The timeline screen and the main activity register their in-app broadcast receivers (timeline actions such as "ShareOrRepost", and the "ChangeLang" language switch) through a compat helper that probably is not available in the project's androidx core version. Registration should work on every supported Android version, and stay non-exported on Android 13 and later.

TimelineFragment currently registers actionReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and MainActivity does the same for languageReceiver. My guess is that these helpers are missing from the androidx core version the project resolves. Rather than bump that dependency, which could pull in other changes, I will call the platform API directly. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument registerReceiver, since the flag does not exist on older releases. The broadcasts are sent only from inside the app, so not exported is the right choice. The platform constant needs compileSdk 33 or higher, which I should confirm. The ContextCompat import goes away in both files.

In the same fragment, the when over DataState handles only some states. I am adding an else -> Unit branch so it stays exhaustive. My guess is that DataState has, or may gain, cases that the branch does not cover. Whether unregistering is still paired correctly with these registrations needs a look. A Robolectric test should run both screens at an SDK level below 33 and at 33 or above. It should check that registration does not throw and that a "ChangeLang" or "ShareOrRepost" broadcast still reaches its receiver.